When the SMS reminder cannot play its chosen sound and falls back to the built-in bell, things go wrong afterwards. The player that failed is never freed. The bell player is not released when it finishes, and the music volume that was raised for the alert is not put back. The SMS path also marks and clears the voicemail "running" state instead of its own, which can interfere with the voicemail reminder. A fallback alert should clean up exactly as a normal one does: free the player, restore the music volume, and leave the other reminder unaffected.

Right now the SMS receiver sets CallAlertData.voiceMailWaitingServiceRunning to true at the start. The completion listener for the normal path clears that same flag, but the catch block clears smsWaitingServiceRunning. That is a copy-paste mix-up. The SMS receiver should set and clear its own flag, and it should leave the voicemail flag alone. Otherwise a pending SMS alert can probably make the voicemail reminder think one is already playing.

The catch block is where the fallback happens. It overwrites CallAlertData.mPlayer with MediaPlayer.create for R.raw.bell and never releases whatever player was partly set up before the try block threw. It starts the bell with no completion listener, so the bell player is never released, mPlayer keeps pointing at a dead player, and the raised STREAM_MUSIC volume stays raised. MediaPlayer.create can also return null, and then setVolume would throw inside the catch block.

I'll build the completion listener once, before the try, and use it on both the normal and fallback players. Writing a second inline copy in the catch block would repeat the same code and risk the flags drifting apart again, as they already have. In the catch block I'll release the old player if one exists, then create the bell and only configure and start it when it is non-null. The immediate clearing of smsWaitingServiceRunning before the return stays as it is. The voicemail receiver has the same bug with its jetsons fallback, so it gets the same fix. It can also close its cursor in a finally block while I'm there.

Tests: force an IOException on the bell data source through ShadowMediaPlayer. Then check that the fallback player's source is R.raw.bell. After idling, mPlayer should be null and the music volume should be back at its starting value. Sending a voicemail broadcast afterwards should still produce a player, which shows the SMS path did not leave the voicemail flag stuck. A matching test on the voicemail side uses an unreadable user-selected tone and checks the jetsons fallback and that the player is freed.